When editing an action, a save that throws an exception is silently swallowed. The screen still reports back to the calling activity that data was saved, so the user believes their edits are stored when they may not be. Likewise, if linking a freshly taken photo to the action fails in the database, nothing happens and the user gets no feedback. Failures in both places should be logged. A failed save should not be reported as successful to the caller. A failed photo link should be shown to the user.

Today `saveData` wraps the whole copy-and-save sequence in a try with an empty `catch (Exception ignored)`. The comment notes that dirty is set before any fields are copied, so a partial failure leaves the record marked, but nothing else records that anything went wrong. On the way out, when `changed` is true, the activity calls `saveData()` and then unconditionally calls `setResult(13)`, telling the caller the data was saved. The image-link insert has an empty `catch (CypDatabase.DatabaseException e)` block, so a failed link just leaves the camera icon unchanged and `changed` untouched.

I'll add a boolean field that `saveData` resets to false at entry and sets to true in the catch. I'll also log the exception with `Log.e`. The exit path only sets 13 when the save didn't fail. I prefer this to changing `saveData` to return a boolean because it keeps the existing call shape. The flag is reset on every call, so a stale failure can't leak across saves. The pendingCount 999 override that follows is unchanged and still wins over 13. I'm not adding a user-facing dialog for the save failure, because the activity is already closing at that point. The caller just won't see 13.

For the photo link, the activity is still open, so I'll log the exception and show a simple AlertDialog built on `activity`. It has an "Ok" button and a message that the photo couldn't be linked. A test should force `save()` to throw and check that the result is not 13. It should also check that a successful save still yields 13, and that a DatabaseException on insert shows the dialog and leaves `changed` unset.